The NMS server start/stop integration test still expects the server to answer HTTPS on HttpsPort from its own embedded web container. That is no longer how the product is set up. The server's web container should only take AJP connections locally, and the Apache web server in front of it should own the HTTPS port and pass requests on through mod_jk. The test needs to stand up that same arrangement, start and stop the web server around the NMS server, and check the right ports. Otherwise it either fails or keeps checking a layout that no longer exists.

Today the test's setup lays out a WEBNMS_HOME the way bin/setup-runtime.sh does. It generates the key with "KeyAdmin genkey" and imports the CA certificate, then starts StartNmsServer. StartNmsServer in turn starts an EmbeddedTomcat listening on HttpsPort. One test, wcsHealthMonitorApiAnswersOverHttps, loads the truststore and installs it as the default SSLContext. It then asks HealthMonitorUtil for the WcsHealthMonitorApi and expects a standalone primary to report state 1. The stop test waits for the server to exit and then checks that RmiRegistryPort, HttpsPort and FtpPort can be bound again.

StartNmsServer now builds an Embedded Catalina instead. Its single engine and host serve WEBNMS_HOME/web through one AJP connector on 127.0.0.1 at WebContainerPort, and Apache reached through mod_jk holds HttpsPort and HttpPort. HealthMonitorUtil also changes: the WcsHealthMonitorApi client now points at the health monitor port, because the health monitor itself serves that API next to its HealthMonitorApi. So the HTTPS health-monitor check in this test is asking the wrong process. I drop it, and I take job 48 out of the class comment. HA behaviour belongs in the new HealthMonitorFailoverTest, which runs a primary and a secondary in separate network namespaces.

For the remaining tests, the NMS server has to come up behind a real web server. The test could skip Apache and only check the AJP port. That would leave mod_jk and the ApacheAdmin start path unexercised, though, and "WCSAdmin status" probably looks at the whole stack. So I run the real thing. I create apache/bin and apache/logs under webnms instead of apache/tomcat. I symlink apache/bin/httpd to Debian's /usr/sbin/apache2 and apache/modules to /usr/lib/apache2/modules. Then I run "ApacheAdmin start" after the keys exist and before StartNmsServer is launched. That order matters because the SSL configuration needs the server certificate in place. The test still waits for the server to come up before anything else runs.

The assumption changes to match. It used to accept Windows or root. Now it requires root plus an executable /usr/sbin/apache2 and an existing mod_jk.so, which effectively means a Debian-style host with apache2 and mod_jk installed. Elsewhere the test is skipped rather than failing.

Teardown must not leave an Apache running on HttpsPort after the temporary directory is gone. In @AfterAll I call "ApacheAdmin stop" through exitCode, but only if webnms was set; if the assumption skipped setup, there is nothing to stop. I swallow any exception, because teardown should still finish even if Apache never started. The stop test now checks WebContainerPort instead of HttpsPort. Apache, not the NMS server, keeps HttpsPort, so binding it there would fail while Apache is up.

The symlinks into /usr/lib/apache2 bring a hazard. Any recursive delete of the installation that follows links would wipe the system's Apache modules. Both FileUtil.deleteDir implementations therefore treat a symbolic link as a leaf and remove only the link. An installation's jre link gets the same treatment. Other callers that walk the tree may need the same look.

The test should pin down the following:
- "WCSAdmin status" reports running, with the launch output attached on failure.
- After shutdown, the server exits with 0 and status returns 4.
- RmiRegistryPort, WebContainerPort and FtpPort are all free again.